The SQL Server CDC source sets a JDBC query timeout of 900 seconds on every statement it runs: the version, CDC, sysadmin and backup checks, the backup-done procedure handling, and the LSN, capture-instance and table lookups in the reader. That number is typed out separately at each call site in many files. Anyone who wants to change or review the timeout has to find and edit every copy, and one missed copy leaves two timeouts in use. I want one shared default used everywhere, with today's effective value unchanged.

Right now each place that runs a query against SQL Server calls setQueryTimeout(900) on its own. In MSSqlConnection these include the CHECK_MSSQL_VERSION statement, the CDC-enabled-on-database check, the sysadmin check and the backup-done procedure call. Each of the last three also has a retry branch that closes the statement, prepares the lowercased SQL and sets 900 again. The drop, existence check and create of the backup-done procedure each build a plain Statement and set 900 on it too. Outside this class the same literal appears in the transaction log manager, the configuration handlers, the table helper, the wizard, the transaction manager and the thread code. The value is the same everywhere, but nothing ties those copies together.

The problem is maintenance, not a wrong number. Because the literal is repeated, changing the timeout means a search-and-replace across the module. It is easy to miss a copy, especially in the lowercase retry branches, which sit inside catch blocks and are easy to overlook. A missed copy would leave one query on a different limit, and nothing would flag it.

I want one named value, CDCConstant.DEFAULT_QUERY_TIMEOUT_SECONDS, in the shared constants class under com.alrivo.source.lib.constant, and every call site should reference it. I considered a helper on MSSqlConnection that prepares a statement with the timeout already set, but it doesn't fit. Some sites use prepareStatement, some prepareCall, some createStatement. Several sit in other classes that only hold a Connection or receive a statement already prepared, such as the table-level CDC checks in the configuration handlers. Making the timeout configurable per connection would change behavior and need new plumbing, which is more than this task asks for. A shared constant is the smallest change that removes the duplication without changing when or how the statements run.

The constant has to be 900 so behavior stays exactly as it is. setQueryTimeout takes seconds. Zero means no limit, and the JDBC contract has the driver reject a negative value. So the name should carry the unit, and the value must stay positive. Several existing comments say things like "900 s" or "fifteen minutes". Those stay accurate only while the constant is 900, so I should reword them to refer to the constant or accept that they describe its current value. The retry paths are the edge case I care most about. Each one creates a new statement, so the timeout has to be set again there, and it must use the same constant as the first attempt. Otherwise the duplication just moves into those branches.

Every file that uses the constant needs the CDCConstant import. Here I add it to MSSqlConnection, and the transaction log manager, configuration handler, wizard, log configuration handler and transaction manager need it as well. For MSSqlTables and MSSqlThreadCommon I still need to check whether the class is already imported or visible. After the edit, a search for setQueryTimeout(900) across the module should come back empty. That includes the further call site in the thread code near the LSN string query.

For tests, I would first pin the constant's value at 900 so an accidental change shows up. Then, using mocked Connection and statement objects, I would check that the CDC, sysadmin and backup-done checks call setQueryTimeout with the constant on both the first attempt and the lowercase retry. The procedure drop, existence check and create should get the same check. That covers every path that rebuilds a statement, which is where a stray literal would most likely survive.